The image loader's WebP branch compares the SDK level against a bare 17, which is hard to read and easy to get wrong. Version checks across the app should name the Android release they mean, so the cutoff for the WebP path is clear to maintainers. Behaviour must not change.

In ImageLoader, the decode step takes the native WebP path only when WebpUtils.isLibraryLoadSuccess() is true, Build.VERSION.SDK_INT is 17 or lower, and isWebpBitmap says the content type is WebP. In every other case BitmapFactory is used. The literal 17 leaves the reader to recall which release that is. API 17 is JELLY_BEAN_MR1, so I am writing the condition as SDK_INT <= Build.VERSION_CODES.JELLY_BEAN_MR1. That keeps the inclusive bound exactly. Changing the operator to < JELLY_BEAN_MR2 would also be equivalent, but it would read as a new cutoff, so I keep <=. The constant is a compile-time int, so the compiled comparison is the same.

The same cleanup goes into the other version checks: 21 becomes LOLLIPOP in FavorLayout and 23 becomes M in ColorUtils. LiveActivity's -1 layout params become MATCH_PARENT. Any remaining bare SDK numbers elsewhere probably still need a look. No new tests are required. An existing decode test, if there is one, should still show WebP going to webpToBitmap at API 17 and to BitmapFactory at API 18.